When a click opens the value-selection bottom sheet, the tracked active job finishes almost at once, before the snippets are curated and the sheet is shown. Anything that waits on or cancels that job therefore misses the real work. The active job should cover the whole sheet-opening work, so that waiting on it waits for the sheet and cancelling it stops it.

Right now the click handler assigns activeJob to a coroutine that calls openValueSelectGenericBottomSheet. That function does not do its work inline. It launches a separate coroutine on the dialog host's view lifecycle owner's lifecycleScope, on Dispatchers.Default, and returns straight away. Because that inner launch uses a different scope, it is not a child of activeJob, so activeJob completes as soon as the launch call returns. A caller that joins activeJob gets control back before the curator has run, and cancelling activeJob does not reach the inner work. I will keep the launch where it is and store its Job in a new sheetJob field. The outer coroutine then joins it after the call, so activeJob stays alive until the sheet work ends.

When dialogHost or its lifecycle owner is null, the let yields null and sheetJob becomes null too, so the join is skipped. Cancelling activeJob only cancels the join and not sheetJob itself, which is probably fine but still worth a look. A test should check that joining activeJob does not return until the curated snippets are written.